The month-navigation test for the schedule screen depends on today's date. It swipes forward and back from the current month and works out the expected titles at run time. It also taps the grid's last cell on the assumption that it falls in the following month. So which paths it covers, such as crossing a year boundary, changes with the day it runs, and it may not cover them at all. Please make the navigation checks use fixed months so they always cover the same cases, including December to January. Tidy the test code in the same way as the other tests.

Today the month-navigation test opens the schedule screen and confirms the title shows the current month with a "今天" cell. It then swipes left and builds the expected title with a java.util.Calendar set to the 1st and moved forward a month. It swipes right twice, moves the Calendar back two months, and compares again. Finally it taps the grid's last cell and expects to land back on the current month. Every expected value comes from the clock. The year-crossing branch of the swipe logic only runs when the test happens to execute in December or January. The last-cell tap also assumes the trailing cell always belongs to the next month, which depends on how the grid pads the current month.

I want the navigation part to start from a known month. The other test in this class already selects a month through the title's DatePickerDialog: it clicks tvCurrentDate, calls updateDate, presses the positive button and waits with loaded(). I'll move that sequence into a small helper taking a year and a 1-based month. The helper subtracts one for the picker's zero-based month and always picks the 18th. The February test then calls it with 2024, 2, and the navigation test can call it too. I prefer this to building Calendars with fixed values, because it drives the screen the way a user does. It also keeps the expected titles as plain literal strings.

The new sequence picks December 2024 and swipes left, which must give "2025年01月". That pins down the year rollover. It then swipes right twice and expects "2024年11月". For November 2024 the first grid cell is 27 October, as the test comment notes. So tapping position 0 and waiting for the load should give "2024年10月". This replaces the old last-cell tap with a backward jump into the previous month at a known position. The test keeps its opening checks on the current month and its closing tap on ivBacktoday, which must restore the current month's title. The seeded entry check for "第三季度工作会议" also stays. I drop its inline comment and the now-redundant Calendar code.

Only the title is asserted after the swipes, so I drop the old loaded() calls between them. Waiting remains after the item click and after back-to-today, where the list reloads. If the title turns out to lag behind a swipe, those assertions will fail and show it.

For tidiness, loaded() passes TestSupport.waitFor a lambda instead of an anonymous Callable, matching the other test classes. Imports collapse to wildcards for org.junit, JUnit asserts and java.util. JsonObject and Callable are no longer needed. addEntry builds each schedule by parsing a formatted JSON string with JsonParser instead of adding properties one by one. SendTime reuses the third argument, the start time. The new form no longer sets ActivityDescription or TXMobile. The fake server and MOAScheduleModel probably tolerate their absence, but I should check that the list rows still render for these entries.

The test should fix the December-to-January title change and the return to November. It should also pin the first-cell tap landing in October, and the back-to-today reset to the current month regardless of where navigation left off. The February assertions must still pass through the shared helper.